Screens have no way to know that a call is still going on. When someone leaves the call screen during a call, nothing on other screens leads them back to it. Every screen should learn when a call of the moment starts or ends, so it can show a bar that returns to the call. The incoming-call screen also needs to reach the call data and its own state through the shared view-model base.

Today `BaseViewModel` injects `xmppManager` and `autoLockUseCase`. In the start path it disposes any earlier `connection` subscription, subscribes to `isAuthenticated()` on the main thread, posts a `ConnectionEvent` into `eventsLiveData`, and then calls `onStart()`. `onCleared` disposes `connection` and clears the composite. Screens get connection state this way but not call state. The incoming-call view model also expects `getCallUseCase()` and `getLiveState()` from the base, and right now the base has neither. I'll inject `MessageStore` as `callUseCase` and expose `liveState` as a getter over `stateLiveData`, so that `IncomingCallViewModel` can use `getCallInfoObservable()` and its state.

For the bar, I'll copy the connection pattern instead of making each screen subscribe on its own. I keep an `activeCall` disposable, dispose it before resubscribing in the start path, and dispose it again in `onCleared`. I map `callInfoObservable` to whether `session` is non-null and apply `distinctUntilChanged`. Call info probably updates often during a call, and screens only care when a call starts or ends. Each change is observed on the main thread and posted into `eventsLiveData` as an `ActiveCallEvent`. Call info probably comes from the call services on other threads, so the switch to the main thread matters.

A test should check these things. A change from no session to a session emits `true` once. Further updates that keep a session emit nothing new. Losing the session emits `false`. Starting the model again does not leave two subscriptions. After `onCleared`, no more events arrive.